Root workflows are always given a session tracer, and nothing in the container layer checks the workflow tracing feature first. Callers that want tracing only when the feature is on have no injectable way to ask. We want one app-wide place that reports whether workflow tracing is enabled and supplies a root workflow's tracer only when it is.

Today this file offers getWorkflowTracer(scope, workflowName), which always returns a SessionTracer named from the mortar scope's name and the workflow name. A scoped variant sits beside it. Neither looks at the WORKFLOW_TRACING feature. Any caller that wants to respect the flag has to inject Features and repeat the check itself. I'll add a small injectable class, kept as a single instance in AppScope, that takes Features. It has an isEnabled getter that reads the feature on every call, so a flag that flips at runtime is honored. It also has tracerOrNull(scope, workflowName), which delegates to getWorkflowTracer when the flag is on and returns null otherwise. Null fits because callers can skip adding an interceptor.

The natural name for the class is WorkflowTracing, but that is the file's current JvmName. So I'll rename the file facade to WorkflowTracers to avoid a clash on the JVM. Java callers of the top-level functions, such as getWorkflowTracerIn, still need a look, and probably their imports must change. A test should check that tracerOrNull returns null with the feature off, and a SessionTracer with the feature on. It should also check that isEnabled follows changes to the feature.